The image-loading calls in PatternAdapter go through a class and methods with opaque single-letter names (C, J, a, d). Nobody can tell what each call does, so the thumbnail code is hard to read or change safely. The loading code should use the image library's real, readable API, with exactly the same behaviour: scale down to 400 px wide, never upscale, and load into the view.

In onBindViewHolder, each frame thumbnail is built with C.a(context).a(source), which returns a J. The code then calls a(400, 0), d(), and a(imageView). If frameOption.isFrame is true, the source is a file URI, but only when the file exists; otherwise it is frameOption.resourceId. The call pattern looks like Picasso's RequestCreator: a(int, int) is resize, the trailing a(ImageView) is into, and d() sits where onlyScaleDown would go. The sibling sticker and image-list adapters use the same C/J pattern and need the same treatment: Picasso.with(...).load(...), with tag, placeholder, error, transform, fit and centerCrop standing in for their opaque calls. I will rename every site to its descriptive method and leave the surrounding logic alone.

The key constraint is keeping call order and arguments the same. resize(400, 0) keeps the aspect ratio, onlyScaleDown must stay, and into() must come last because it starts the request. I leave the missing-file case as it is: no load happens, so a recycled view keeps its old image. The build dependency and any proguard rules for the library still need a check so that the new package resolves. A test should confirm that both branches produce a request resized to a 400 px width, scaled down only, and targeted at the holder's imageView.